The graph drawing code and the other UI classes look up colors, drawables, layouts, IDs, strings, dimensions and styleables through an `AppResources` class in each module's package. They should use the module's own generated `R` class, the standard Android resource reference. Until they do, these references don't line up with how the build exposes resources, and the affected modules can't resolve them cleanly.

Right now `DrawingHelper` imports `eu.alvilio.next.ui.AppResources` and reads its five colors through it: `ng_background`, `ng_line`, `ng_shadow`, `ng_frame` and `ng_spinner`. It also decodes the `tnext_icn_activityindicator` drawable through it. The resource names are fine. Only the holder class is wrong, so I'll import `eu.alvilio.next.ui.R` and keep every field name as it is. I could add a forwarding alias instead, but that keeps the nonstandard name alive. A direct switch to `R` matches what tooling and the generated view bindings expect.

The same swap is needed everywhere `AppResources` appears. That includes the next.ui bindings (`ViewNextGraphBinding`, `NextGraphPlaceholderBinding`), `NextGraphFragment`, and the search-grid view holder. It also includes `LegacyFloatingAlert` in the storelocator package, which uses its own `eu.alvilio.storelocator.AppResources` for dimens, styleables, layouts, ids and drawables. I'll search the project for any remaining `AppResources` references, including Kotlin files, so nothing is left unresolved. I also need to confirm that every referenced name, such as `styleable.FloatingAlert_warning`, exists in that module's `R`. Nothing changes at runtime. A build plus a smoke test that inflates the graph view and the floating alert, and draws the spinner with its colors, should be enough to confirm the lookups still resolve.